The view-binding function objects, such as FolderItemActionsBinder, extend an unclear internal base class, app.checks.h_2 or qo.h_2, whose purpose nobody can tell from its name. They should build on Kotlin's standard function-reference base so the binders are readable and consistent across the codebase.

Right now FolderItemActionsBinder extends app.checks.h_2, and it implements Function1. Its shared INSTANCE is built with an arity of 1, the FolderItemActionsFragmentBinding owner class, the name "bind", a JVM signature string and flags 0. That argument list matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The h_2 base is probably just a local copy or alias of that class, and its name says nothing. Many sibling binders use the same pattern, split between app.checks.h_2 and qo.h_2. So I'll switch the superclass to FunctionReferenceImpl and add the import. The constructor and invoke stay as they are.

I could rename h_2 instead. But pointing each binder at the Kotlin runtime class removes the duplicate entirely, and most of these binders already depend on kotlin.jvm.internal for Intrinsics. The other binders need the same swap. Afterwards I need to check whether anything still references h_2 before deleting it. I also need to confirm that the five-argument super constructor resolves. A test should invoke INSTANCE on an inflated layout and check that it returns a binding. It should also check that a layout missing a required child id fails as before.